The payment screen's view binding class, PaymentDelegate_ViewBinding, calls its view-lookup helpers through single-letter names (a, b, c). Nobody reading it can tell which call finds a view, which finds and casts one, and which only casts. Other binding classes in the project are moving to ButterKnife's descriptive helper names, so this class is now inconsistent with its neighbours. I want it to use the same readable lookup calls, and its behaviour must not change. Every field still binds to the same id and type, with the same error text, and every click still reaches onViewClicked with debouncing.

PaymentDelegate_ViewBinding wires the payment screen in its constructor. It fills mHeader, mCouserUrl, mCouserTitle, mCoursePrice, the three layout rows, the three text labels and the four clickable views: mChoseBalance, mChoseWechat, mChoseAliay and mSubmitPay. Plain fields go through Utils.b with the source, an id, a description string and a target class. Each clickable view is fetched with Utils.a, cast with Utils.c, and saved in one of the view2131230857-style fields so a DebouncingOnClickListener that forwards to target.onViewClicked can be attached. The logic is fine. The trouble is that a, b and c say nothing about what they do, and the reader has to infer the meaning from the call pattern.

The same pattern appears in the sibling bindings. MyCountDelegate_ViewBinding already calls Utils.findRequiredView for commit_pay but still uses Utils.b and Utils.c next to it. CategoryDetailsFragment_ViewBinding and CooperateChannelDelegate_ViewBinding go further and import butterknife.a.a_2 and e_2. I am moving all of them to ButterKnife's internal Utils names. In this class, b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. That matches how each one is used: b takes the source and a class, a takes the source with no class, and c takes an already-found view plus a class.

I could add short alias methods called a, b and c that delegate to the descriptive names. That would leave every call site alone, but the unreadable names would stay in the code, which defeats the purpose. I could also collapse each find-then-cast pair into a single findRequiredViewAsType call. That breaks the binding, though, because the click fields need the raw view kept in view2131230857, view2131230858, view2131230856 and view2131231487 so unbind can clear their listeners later. So I am keeping the two-step form for click targets and changing only the names.

Several things must stay exactly as they are. The ids, target classes and description strings carry over unchanged. The descriptions matter most, because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type, and "field 'mChoseBalance' and method 'onViewClicked'" has to keep passing to the find step. The listener bodies stay as they are. I still need to check that this class's DebouncingOnClickListener overrides use doClick and that its unbind method is named unbind. CategoryDetailsFragment_ViewBinding needed both of those renames, so this class probably needs the same check. I also need to confirm that the butterknife.internal imports for Utils and DebouncingOnClickListener are present here.

Beyond this class, the other binding classes need the same renames, including the remaining Utils.a call sites in EditorsAddress_ViewBinding and the a_2/e_2 imports elsewhere. The project has to build against a ButterKnife runtime that actually provides these internal helpers. I need to confirm which version is on the classpath before relying on the change.

A test should bind PaymentDelegate against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout without chose_wechat and check that the exception message includes "field 'mChoseWechat' and method 'onViewClicked'". A click on each of the four click views should call onViewClicked exactly once with that view, and a second immediate click should be dropped. After unbind, the fields should be null, and a second unbind call should throw IllegalStateException.